When the data in a Data Matrix symbol ends inside a C40, Text or ANSI X12 run, the symbol leaves that mode without its unlatch before the padding codewords. Readers then decode the pad codewords as data. The run should be closed with its unlatch whenever space remains for padding, so the symbol reads back correctly.

Right now, after `encodeSegment(rawData, getEncodingType())`, the buffered `codewords` are copied straight into `encodedData`. If the last segment was C40, Text or X12, nothing switches back to ASCII first. Whatever pads the symbol afterwards then follows with no 254 unlatch, so a reader still treats the padding as C40/Text/X12 values. The X12 test pins this down: 238, the packed triplets, then 254 before the padding of a 16×16 symbol with 12 data codewords.

The fix is to call `switchToEncoding(getAsciiEncodingType())` at the end, but only when padding will follow. If the codewords exactly fill the data capacity, the spec lets the symbol end without the unlatch, and adding one would overflow. So I work out the symbol size. With AUTO I use `findSymbolSizeIndex(codewords.length())`; otherwise I use the size's value. I unlatch only if the codeword count is below `dimensionTable[size-1][0]`, or if the size is past the table so the count can't be checked there.

Two things still need a look. One is whether AUTO should be recomputed once the unlatch is added. The other is whether `switchToEncoding` is a no-op when the encoding is already ASCII, or when it is EDIFACT, which probably handles its own unlatch.

Tests should compare the finished matrices with a reference encoder for X12 and EDIFACT runs that end the data, and for a symbol that is full.